When EventAdmin goes away, the MessageDispatcher keeps sending to the stale service and stays advertised in the OSGi service registry. It should stop sending and leave the registry while no EventAdmin is tracked. It should come back, registered exactly once, when EventAdmin returns. Clearing all listeners should also leave the dispatcher empty and safe to call twice.

Right now the tracker callback's addingService stores the EventAdmin in adminService and registers the dispatcher with the bundle context, but it throws away the returned ServiceRegistration. removedService is empty, so adminService still points at the departed EventAdmin and the registry entry lives on. Part of this sits in the tracker wrapper. It returns null from addingService, so ServiceTracker never calls removedService at all. That wrapper has to return the tracked object, and it has to hand the removed object to the callback.

In the dispatcher I keep the ServiceRegistration in a field. On removal I null adminService, so sendMessage fails the same way it does before the first EventAdmin appears, and I unregister the registration. A later addingService then registers once again, and no duplicate piles up. unsubscribeAllMessageListeners unregisters the handlers but leaves their entries in listeners. A second call would probably unregister them again and fail. So I also clear the collection at the end. The test should pin down four things: a send is delivered while EventAdmin is present, the registry reference is null and sending throws after unregister, there is exactly one reference after re-adding, and a double unsubscribe succeeds.